The OS locale config protobuf message still points at old helper locations. It imports OsType and the switch-map helper from a bare `voice` package, and it merges nested locale configs through an opaque `R0()` builder call. The other protocol message classes are being moved onto the `app.voice` package and standard protobuf builder names. This class needs to follow them so the package builds consistently and stays readable.

Right now this message imports `voice.OsType` and `voice.SwitchMaps`. `dynamicMethod` dispatches on `SwitchMaps.$SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke`. When a non-default `localeConfig_` exists, the merge path finishes the builder with `R0()`. The sibling message classes are moving to `app.voice.OsType` and `app.voice.ProtoEnumSwitchMap`, which exposes the same `$SwitchMap$...MethodToInvoke` array. They are also replacing `R0()` with `buildPartial()`. If this file keeps the old references, the package mixes two helper locations. It probably also stops compiling once the `voice` classes go away.

I'll point the imports at `app.voice` and switch the dispatch to `ProtoEnumSwitchMap`. I'm keeping the full `$SwitchMap$` field name, because the region defaults message is moving to that name from a shorter `switchMapping`. `buildPartial()` is the right replacement because it matches what the other merge sites use. It also avoids the initialization check that `build()` would add.

The ordinal-to-case mapping has to stay the same, so case 1 still creates a new instance. I should check that `ProtoEnumSwitchMap` fills its array in the order these cases expect.

A test should cover the default-instance path and the merge path. Merging a locale config into an existing non-default one should combine both sets of fields. A round-trip through the parser should keep working.